The type scale class is hard to read and maintain. It is written against short, meaningless names: one-letter packages, classes like y_2 or R0_2, fields like z_2.h or e_2.c, and factory calls like W_2.b. Nobody can tell which font weight, line-break mode or line-height alignment a style uses without tracing each name. Even the code's own comments have to refer to "the e_2 argument". We want the same fifteen styles built with the same values and order, written against descriptive names for fonts, families, weights, text styles, line breaks and the typography, so reviewers can check the scale directly.

Today TypeScale builds its typography in a static block. It makes two four-font families with W_2.b(resId, weight) wrapped in E8.m_2.k and then r_2. It makes a base y_2 from GoogleSansFamily, a K0.r_2 platform style and an f_2 line-height style built from f_2.a_2.a. It derives fifteen styles through y_2.a, each with a size, an optional weight (z_2.o), a letter spacing, a line height, optionally a line break (e_2.c or e_2.d), and a trailing flags int. It passes them all to R0_2. None of those names says what it holds. The comment on bodyLarge even has to speak of "the e_2 argument".

To fix this I am giving the wrappers names that match what they hold, and I am moving them into one package, ui.style.bridge. R0_2 becomes TypographyHolder. y_2 becomes TextStyleHolder, and its static a becomes copy. P0.m_2 becomes FontHolder, P0.r_2 becomes FontFamilyHolder and K0.r_2 becomes PlatformTextStyleHolder. These moves only rename things; their bodies keep building the same Compose objects. For the values that were bare static fields, I am adding small named holders. FontWeightHolder exposes W800, Light and SemiBold from the FontWeight companion, matching the fields z_2.h, z_2.l and z_2.o that the scale used. LineBreaks exposes Heading and Paragraph as ints in place of e_2.c and e_2.d. LineHeightStyleHolder takes an alignment float and a trim int, with Alignment.Center in place of f_2.a_2.a. The font factory becomes ResourceFonts.font, a Kotlin object with @JvmStatic so Java can call it statically. The list call becomes kotlin.collections.CollectionsKt.listOf.

I could instead add comments next to each opaque call and leave the names alone. But the comments would drift, and the types would still be unreadable at every other call site. Renaming the types themselves fixes the problem once. I am keeping n_2 (n_2.p and n_2.n for text units) as it is for now. It is used densely, and its meaning is clear enough from the numbers beside it. Changing it would widen the change with no gain in readability here.

The risky parts are positional. TextStyleHolder.copy takes a long parameter list in which colors and units are longs, textAlign and lineBreak are ints, and a final flags int marks the arguments that were left out. Every argument keeps its position and value. In particular I leave the flags 15204319, 16646013, 14548861, 16646009 and 14548857 untouched, and each LineBreaks value goes in the same slot e_2 held. The final TypographyHolder call keeps passing the label styles before the body styles. As the existing comment warns, swapping those groups would put each into the other's slots. I am rewording the bodyLarge comment to say "line break argument" instead of naming e_2.

The static fields in LineBreaks and in LineHeightStyleHolder.Alignment are computed through ParagraphStyleBridge calls, not written as literals. So they are not compile-time constants, and they are initialized on first access. That happens during TypeScale's static block, which is fine. Anything else that reads TypeScale.scale sees its type change from R0_2 to TypographyHolder. Those callers probably need their imports and declared types updated, and I still need to check every user of the old K0, P0, T and V0 classes for the same reason.

A test should build TypeScale.scale and check the resulting Typography slot by slot. It should confirm each of the fifteen styles has the expected font size, letter spacing and line height. It should check that titleMedium through bodySmall carry the SemiBold weight, that the headline and title styles use the Heading line break and the label styles the Paragraph one, and that every style uses GoogleSansFamily with font padding off and the centered line-height alignment. Checking the body and label slots in particular would catch any reordering.